The helper classes used by ShareActionProvider, MenuItemClickHandler and ChooserDataSetObserver, take a meaningless byte argument that every caller has to pass as (byte) 0. This clutters call sites and confuses readers. The constructors should take only the provider, so construction reads plainly.

Right now ShareActionProvider builds its click listener as new MenuItemClickHandler(this, (byte) 0), and inside the visibility-listener branch it builds new ChooserDataSetObserver(this, (byte) 0). The comments in both constructors say the byte only tells the constructor apart and is ignored. Each class has just the one constructor taking the provider, so the byte distinguishes nothing. I'll drop the parameter and its comment from both constructors and pass only this at the two call sites here.

Adding a one-argument overload next to the old constructor would keep old callers compiling, but it would keep the noise. Removing the parameter outright is cleaner. Other files may still call the old signatures, so I need to search the project for them and update each one, or the build fails. Behavior doesn't change: the provider field is set the same way. Compiling is the main check, and an existing test that clicks a share menu item or triggers the observer should still pass.